The avatar on the profile tab is fetched outside the app's own network layer. Glide loads it with its built-in URL loader, so the request skips the app's OkHttp client and whatever that client adds, including the login `token` header. Image URLs that need the logged-in user's token, or that depend on the client's other settings, can fail or behave differently from every other request the app makes. Image URLs loaded through Glide should go over the same OkHttp client the network layer uses, so an avatar request carries the current user's token like any API call.

Today the app's Glide module only tells Glide how to build its RequestManagers as GlideRequests. It registers no components, so a plain image URL goes through Glide's default GlideUrl-to-InputStream loader. That loader knows nothing about the client configured through EasyConfig. The client the network layer sets up probably adds the login `token` header, likely through an interceptor. I still need to confirm where that header comes from. Either way, the avatar in `iv_head` is requested without it.

The fix belongs in Glide's registry. I'll give the module a `registerComponents` override that calls `registry.replace` for GlideUrl to InputStream with a loader backed by `EasyConfig.getInstance().getClient()`. I'm choosing `replace` over `prepend` so the default loader can never pick a URL back up as a fallback. The alternative is to attach headers on every call site with LazyHeaders. That would spread the token logic across the UI and still bypass the client's other behaviour. Pulling in Glide's separate OkHttp integration with its own client would mean running a second client. Reusing the configured one keeps a single source of truth.

Besides the loader and its factory, I have to write the fetcher. It builds an OkHttp request from the GlideUrl, passes Glide's own headers through, and streams the response body. It also has to close the body on cleanup and cancel the call when Glide cancels. One edge case needs a look. The factory captures the client when Glide builds the loader. The start flow replaces the EasyConfig instance, so I should check the capture happens after that, or look the client up per fetch instead.

The test has to prove two things: the image really shows, and it came over the app's client. I'll run a local HttpServer on an ephemeral port that serves an 8×8 solid green PNG and records the `token` header of each request. The test logs in, posts a profile whose `headIcon` points at that server, and switches from the course tab back to profile so the page reloads. It then polls briefly, calling `Host.run` while it waits, until `iv_head` holds a BitmapDrawable whose centre pixel is `Color.GREEN`.

The final assertion compares the recorded tokens to a one-element list holding the stored `user_token`. Glide's own loader would not send that header. Comparing the whole list also pins down that the avatar was fetched exactly once. The server is stopped in a `finally` block so a failure doesn't leak the port into other tests.